The accessors on FeedBundle for the feed's id and its author's uid have unclear names that suggest a second id. Every caller has to look up what they return, which makes it easy to compare the wrong values. They should have names that say what they return.

FeedBundle exposes getId2(), which returns feed.getId(), and getUid2(), which returns feed.getUid(). The "2" suffix is unclear and suggests some secondary id, but these are simply the feed's id and the uid of the feed's author. In this controller, setBundle rejects a null bundle or one whose getId2() differs from the controller's feedId. matchesFeed returns false when no bundle is set and otherwise checks both familyId and getId2(). Readers have to check FeedBundle to confirm this is the same feed id they are comparing against. I'm renaming them to getFeedId() and getAuthorUid(). I'm not adding new methods beside the old ones, so callers can't end up mixing the two spellings.

Because it's a pure rename, the behaviour here stays the same. The null check still comes first and the same comparisons run. Every caller has to be updated together, or the build breaks. That covers the adapters, the view holders, TimelineHelper (including its javadoc), MovieDetailActivity, the other FeedController's indexOf and its callers, and the manager test. The remaining files that change also need a look. The existing test, which asserts that the bundle's feed id equals the uploaded feedId, should keep passing under the new name.